The current-match profile pictures still resolve their circular border color through the old ThemeStyleKt helper, while the rest of the UI uses the shared theme for color lookups. They should go through the same theme entry point so colors stay consistent and the old helper can be retired.

For each player in CurrentMatchProfilePictureContent, the code draws a 1 dp circle border around the avatar. It takes ThemeColors.INSTANCE.getBorderColor() and turns it into a Compose color with ThemeStyleKt.toComposeColor. Other screens, such as the team profile pictures, the layout showing win borders and link-colored names, and the tabs, are moving to DartsTheme.resolveColor for the same job. This file would be one of the last places still using the old style package, which keeps that dependency alive.

I swap the import to ui.theme.DartsTheme and call DartsTheme.resolveColor on the same border color. The width, circle shape and avatar URL fallback logic stay as they are. I should check that resolveColor returns the same color value toComposeColor did for the border token, probably in both light and dark modes. A test should confirm that the avatar border color is unchanged. After that I can search for any remaining ThemeStyleKt callers before removing it.